The withdraw screen still sends both of its API calls, loading the withdraw page data and submitting a withdrawal request, over plain http. Both calls should use https, the same host and paths, so withdrawals keep working where cleartext traffic is refused.

Right now WithdrawDepositActivity puts two full literal URLs into requestData, and both start with "http://". One is for trade/WithDrawPage, sent when the screen loads. The other is for trade/WithDrawApply, sent from the handler that reads amountInput into cashAmount. The fix is to change the scheme to https in both places. The host, the paths, the uid, token and cash parameters, and the pageRequestCode and applyRequestCode values all stay as they are. Building these URLs from a shared base such as AppConstants.apiUrl would be tidier. I am keeping the change to the scheme so the scope stays small. Whether this screen should read that shared base still needs a look.

The edge to watch is that every request from this screen is affected, not only the first one. Both URLs need the same scheme, or the apply step will behave differently from the page load. Any test server or stub that answers these paths has to accept https. Tests should show that the withdraw page still loads through requestData. For a "null" or malformed body, the loading dialog should close and the network-failure toast should appear.